The progress dialog stops working after the user leaves the screen that first showed it. The shared dialog stays tied to that first, now finished activity, so other screens cannot show a spinner, or showing one fails. The dialog should always belong to the current live activity, and the cancelable setting should actually take effect.

Today the constructor builds the shared mDialog only when it is null. It checks that the passed context is not finishing, but once one dialog exists it is reused for good, still bound to the first activity's window. After that activity finishes, showProgress on a new screen calls show() on a dialog whose window token is dead. The surrounding try/catch probably swallows the failure, so no spinner appears. I'll record the owner with setOwnerActivity and rebuild the dialog when the owner is missing, finishing or destroyed. That is simpler than tearing the dialog down on every activity exit, and it keeps the shared-instance design. isDestroyed needs API 17, so the minSdk needs a check.

setCancelable currently only stores the field and never reaches the dialog, so I'll pass the value through when a dialog exists. If showProgress finds mDialog null, it builds one through the constructor and then reapplies the stored cancelable value. A test should open the dialog from one activity, finish it, then show from a second activity. The dialog should appear and be owned by the second activity, and setCancelable(false) should actually block back-dismissal.